The settings header screen is written against short, unclear member names (`X2`, `L3`, `y3`, `K3`, `preference.r`, and a direct `this.L = true` assignment) instead of the public fragment and preference API. That makes it hard to read, ties it to internals of the preference library, and risks its lifecycle hooks not lining up with the real callbacks. The screen should behave exactly as now: settings title, cleared subtitle, changelog and "more apps" entries opening in custom tabs. It should be expressed through the documented fragment and preference methods, consistent with the other settings fragments.

`HeaderFragment` currently overrides `X2(Bundle)`, where it casts the host to `SettingsActivity`, sets the toolbar title to `navigation_label_settings`, and nulls the subtitle. It then sets a field `L` to true itself rather than calling a superclass method. `L3()` loads `R.xml.preferences_headers` through `K3`. Click handling compares the keys "help.changelog" and "other.moreapps" against `preference.r` and obtains the activity through `y3()`. None of these names says what it is. Setting `L` by hand probably stands in for the bookkeeping the base class does when the superclass method is called, which is fragile. The same kind of cleanup is happening in `SDMPreferenceFragment`, `HelpPreferencesFragment` and `ReportingPreferencesFragment`, so this file should match them.

I map each member to its public counterpart. `X2` becomes `onActivityCreated(Bundle)`, and it ends with `super.onActivityCreated(savedInstanceState)` in place of the manual flag. `y3()` becomes `requireActivity()`. `preference.r` becomes `getKey()`. `L3()` becomes `onCreatePreferences(Bundle, String)`, which loads the XML with `addPreferencesFromResource`. I leave `rootKey` unused, because the header XML is always loaded whole. I keep the super call after the toolbar setup so the title logic keeps its current order. `requireActivity()` throws rather than returning null when the fragment is detached. That suits code that immediately casts and dereferences the activity anyway. Whether a detached state can actually be reached here still needs a look.

Any remaining references to the old names elsewhere (`SettingsActivity`, other fragments) still need checking so that everything compiles. A test should pin down three things. Creating the fragment sets the settings title and a null subtitle. Clicking "help.changelog" or "other.moreapps" returns true and opens a custom tab with the title shown. The header preferences are inflated from `preferences_headers`.